Several classes that hook into the Hansel crash-patching SDK build their join points by naming the builder as `PatchJoinPoint$PatchJoinPointBuilder`, in both the import and the call site. That is not the normal Java source spelling of a nested class and does not reliably compile. The build should go through with the builder referenced properly, and every patched method should behave exactly as it does today.

In `getItemOffsets`, `SpacesItemDecoration` asks `HanselCrashReporter.getPatch` for a patch. If one exists, it builds a join point with the class, method, target `this` and the four arguments, then hands it to `patch.apply`. Otherwise it runs the padding logic. The builder is imported and instantiated as `PatchJoinPoint$PatchJoinPointBuilder`. The `$` form is how the nested class is named in compiled output, not how Java source refers to it, so the compiler may fail to resolve it. The source-level name is `PatchJoinPoint.PatchJoinPointBuilder`.

I will switch to the dotted name in both the import and the `new` expression. I am not importing `PatchJoinPoint` on its own, so I still need to check that the qualified reference at the call site resolves. Otherwise I could write just `PatchJoinPointBuilder` there. Nothing else changes: the same builder chain, the same arguments, and the same else-branch with its per-instance flag. The same spelling appears in `MandatoryAppInfoUtil`, `CleartripFragment`, `SimpleDividerItemDecoration`, the Clevertap event classes and others, so I will fix them all together. A compile of the module is the main check. A test with a registered patch should confirm that `apply` receives a join point whose target is the decoration and whose arguments are outRect, view, parent and state, in that order.